Tests that sign in a member first have to store the login answer under "loginJSON" by hand, copying what SessionService.authenticateUser does in the app. Each test repeats this and it is easy to forget. Signing in within a test should leave the same state the real sign-in leaves.

Right now theWorkerSkipsTheCheckUntilTheUpdateFrequencyHasPassed writes SignedInMember.login().toString() into preferences through TaltetorPreferences.putString. It then calls SignedInMember.signIn(), clears the ServerlessService caches and sets the user's last update. The comment explains why: the real authenticateUser keeps the login answer before it builds the session. BaseViewModelTest has the same two lines, and the new plans test there would need them a third time. That duplication belongs in the sign-in helper, not in each test. I still need to confirm that SignedInMember.signIn stores the login answer itself, or make it do so.

Once that is settled, I drop the manual write and the comment here and in BaseViewModelTest. The TaltetorPreferences import then becomes unused in both files, so it goes too. The test assertions stay as they are. The worker test should still show the check being skipped before the update frequency has passed. If it fails, the helper probably is not storing "loginJSON" as expected.